The likes repository no longer matches the rest of the app. Its checks for whether a request worked rely on unclear accessors. It caches fetched likes through a table accessor that the memory database probably no longer provides. Its like-count routing uses target types that the reaction code no longer handles. As a result, liking, disliking or loading likes can fail to build or can leave stale counts in the cache. After the update, fetched likes, evictions and like counts should land in the same stores the reaction code uses: for timeline items, files, comments, blog articles and wiki articles.

Today `LikeRepository` decides success by reading `result.a.s0` and takes the payload from `result.b`. Those names are unclear, and they don't fit the response type the rest of the reaction code uses. `ReactionManager` checks `isSuccessful` and reads `body()`. I'll switch every response check in this class to that form: the likes fetch, `likeItem`, `dislikeItem` and the reaction-filtered fetch. The behaviour I want to keep is stated in the comments. Only a successful response with a non-null body touches the cache, and a failure leaves stored counts as they were.

For the fetched list, the code evicts and inserts through `memoryDatabase.likeDao()`. The rows live in the likes entity table, which `CommentDao` already upserts into. So I'll route both calls through `commentDao()`, which gains an `insert` over a list of `Like` and an `evict` by target id and type. The alternative is to revive a separate like DAO on the memory database. That would give two access paths to the same table, and whether `likeDao()` still exists there is something I still need to confirm. The eviction keeps its place before the request, so a failed fetch still leaves that target's cache empty. A null body or null content still inserts nothing. `target.targetId` and `target.targetType` match the renamed fields on `LikeTarget`.

The bigger fix is `storeLikeCount`. It switches on `STREAM_ENTRY`, `FILE_ENTRY`, `STREAM_ENTRY_COMMENT`, `WALL_POST` and `WALL_POST_COMMENT`, and writes to DAOs named after those. `ReactionManager.cacheLikes` now maps `TIMELINE_ITEM`, `FILE`, `COMMENT`, `BLOG_ARTICLE` and `WIKI_ARTICLE` to `timelineItemStore`, `fileDetailsDao`, `commentCountStore`, `newsDaoImpl` and `wikiArticleDao`. I'll use exactly that mapping here so that a like through either path updates the same row. Files and comments take a map through `updateLikes`, which skips null ids. The other three take an id and a response through `updateLikeCount`. Any other type falls through `else` and does nothing, as it does now.

One difference from `ReactionManager` is that its target id is nullable and it uses `!!` for the single-id stores. Here `id` is a non-null `String`, so no assertion is needed. The map-based overloads on `FileDetailsDao` and `CommentCountStore` are new, so I need to check that the single-id `updateLikes(id, response)` on `FileDetailsDao` does not clash with the map overload. On `CommentCountStore` the map overload goes through `likeDao.countLikes`, and I should confirm that this call stores the count rather than only reading it.

Callers elsewhere that still pass the old enum values need a look. If any screen still sends something like `WALL_POST`, the `else` branch will now silently skip caching for it. The unused `reactionType` parameter on `dislikeItem` stays as it is.

Tests should pin down several things:
- Eviction happens even when the fetch fails.
- A successful fetch inserts the mapped likes carrying the target's id and type.
- A null body or null content inserts nothing.
- `likeItem` and `dislikeItem` update counts only on success with a body.
- Each of the five target types reaches its own store.
- An unlisted type touches nothing.
- On the reaction-filtered path, each key in the response with a non-null value goes through `mapLikeCount`, with an empty string when the key is missing from the filter.